The reader fragments and adapters still wrap every `findViewById` lookup in an explicit cast, even though `findViewById` is generic and infers its return type from the target. These casts are redundant noise that lint flags. Drop them so the view-binding code is cleaner and consistent across the reader UI.

In `EngineBookMarkFragment.initView`, `recyclerView` is assigned from `(RecyclerView) view.findViewById(...)` and `fastScroller` from `(FastScroller) view.findViewById(...)`. Meanwhile `emptyView` on the very next line is already assigned with no cast. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. Removing them is the fix. Inserting explicit type arguments would be noisier, and the uncast `emptyView` line already shows the style this code wants.

The behaviour stays the same. It still looks up the same IDs, and a wrong view type would still fail with a ClassCastException at the assignment, so no test needs to change. A compile is the real check. For consistency I'm applying the same cleanup to `EngineBookChapterFragment` and to the view holders in the chapter and bookmark adapters.